The Material 3 color scheme type is still referenced under the opaque name o1_2 in several files, including the casts in this dispatcher. Every reference should use the readable ColorScheme name, so the code is easier to follow and stays consistent.

In p0_2's invoke, branch 1 casts its first argument to androidx.compose.material3.o1_2? and names it state, next to gc_2 and rf_2 casts. The same class is being renamed to ColorScheme across the codebase. ComposableDispatcher casts `fourth` to ColorScheme before passing it to q7_2.a, and NavigationItemsContent reads p7_2.a(composer) into a ColorScheme. Once o1_2 no longer exists, this cast stops compiling. So I import androidx.compose.material3.ColorScheme and cast to ColorScheme?, keeping the nullable form as it was.

I keep this to the rename only. The other opaque names here (gc_2, rf_2, p7_2, pd_2) stay as they are, and the local is still called state even though it holds a color scheme. Renaming those belongs in a separate step. Behaviour should not change, because the cast targets the same class. The real check is that the module compiles with no o1_2 references left anywhere. Branch 1 should still receive and forward the same object.